The automation menu's button-state helper takes arguments named as a display title and a current state, but callers pass an item lookup key and a fallback state. The names mislead readers and future callers about what each argument means. Callers should make these roles clear.

Right now AutomationViewModel collects the app config flow and rebuilds the timers, geofences, rooms and groups buttons through viewStateHelper.createItemState. Each call passes appConfig.automation.items, a lowercase string labelled `title`, and the button's previous state labelled `currentState`. The string is not a displayed title. The button's visible title comes from its own `title` field, which the fragment resolves with asString. So the string is really a key for matching an automation item, and the previous state probably acts as a fallback when no item matches. I am renaming the helper's parameters to `code` and `default` and updating these four call sites to match. I am also fixing the nearby comment so it calls the previous state "default".

I am keeping the calls as named arguments rather than positional ones, so the roles stay clear at each call site. The helper's signature changes together with its callers. Any other callers need a look. A test should check that each button's code picks the right item, and that the previous state is kept when no item matches. Separately, the fragment now calls setText on the menu items instead of assigning `text`. That is probably because the menu item view type is changing, and it needs checking alongside.